The side menu's row type is named `MenuItem2`. The name says nothing about what the class represents, and it is easy to confuse with Android's own `MenuItem`. The type should get a descriptive name that marks it as the data for one side-menu row. Every user of the type, such as the navigation fragment and its adapter, should refer to it by that name, and menu behaviour should stay exactly as it is.

In this fragment `MenuItem2` appears in several places. It is imported. `refreshMenus` holds the list from `menuData.getListItems()` in a local of that element type. `MenuAdapter` keeps its `items` field, default `ArrayList` and constructor parameter as lists of it. `bindViewHolder` reads `iconRes` and `titleRes` from the element at `position`. I want the class called `SideMenuItem` everywhere it is used. This is a pure rename, so no logic changes: the null and empty checks in `refreshMenus`, the `items.size() > 0` guard in `bindViewHolder`, and the comment saying the list passed in must not be null all stay as they are.

I rename the class itself rather than add a subclass or type alias, because a parallel type would leave both names in use and defeat the point. Outside this file, the class declaration and its file need renaming. `MenuModel.getListItems()` needs its return type updated. Any other importers probably need the same change, and a project-wide search for `MenuItem2` should settle that. If anything refers to the class by name, such as serialized data or reflection, I still need to check it. No new test is needed beyond the build compiling and the existing menu tests still passing, since rows should still bind the same icons, titles and tags.